A group member who is not the owner has no way to pin a group chat to the top of their conversation list from the chat screen's overflow menu. Members should be able to pin a group, and the member record should mark it as pinned.

Today the waiter test opens the last item in the chat toolbar, and a popup appears. From there a staff member can rename their view of the group, which updates `g.members.get(staff.id).remarks` and the chat title. The staff member can also leave the group. The popup has no pin action for a plain member. So I need a `stick_group` entry in that popup layout. Its click handler should send the pin request and then update the member's `isTop` to 1. The popup is probably shared with owners, so the new entry probably has to appear for every role and not only for owners. I still need to check that.

For the test, I extend the existing flow instead of writing a new one. After the rename, the test reopens the overflow menu with a fresh click, since the popup is rebuilt each time. It fetches the latest popup through Robolectric, clicks `R.id.stick_group`, and waits until `g.members.get(staff.id).isTop == 1`. Only then does it go on to leave the group. This pins down that pinning works for a member and that leaving still works afterwards. I rename the test to reflect the extra step.